The daily-sign code in the SDK home activity is misleading. In the click handler and in `updateSignRedDot`, the value stored and compared for "date_last_daily_sign_click" is named as if it were a UTC timestamp. It is actually today's local date as "yyyy-MM-dd". The click handler even carries a comment warning that the name is wrong. The date is also built in a roundabout way. Anyone reading or changing this logic can easily assume UTC and break the red-dot comparison. The code should say plainly what it does, and the red dot's behaviour must stay exactly as it is.

Right now both the daily-sign click branch and `updateSignRedDot` take `System.currentTimeMillis()`, wrap it in a `Date`, and format it with a `SimpleDateFormat("yyyy-MM-dd")` that has no time zone set. That gives the local date, yet the result goes into a variable called `timeUTC` and the formatter is called `utcFormater`. The click branch writes this string under "date_last_daily_sign_click". `updateSignRedDot` hides the dot when that stored value equals today's string, unless `forceShow` is set. So the only fault is the naming, and the click comment exists mainly to apologise for it.

I'll rename the variable to `today` in both places and collapse each block to `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, since `new Date()` is the same instant as the explicit millis. The click comment becomes a short note about the local format and the shared key. Another option would be to really switch to UTC to match the name. That would change behaviour: around midnight the two dates differ, so the dot would reappear or stay hidden at the wrong hour for users outside UTC, and values already stored would compare differently. I'd rather keep local time and fix the names.

The try/catch and the null fallback stay as they are. The null case still leads to a NullPointerException in `updateSignRedDot`, and the comment there now names `today`. The key string and the format must match exactly in both places, so I'll check that I change neither. A test should fix one clock value, check that the stored string is that local date, and check that the dot is hidden on the same local day, shown on the next day, and always shown when `forceShow` is true.